The Smoking tab reads its labels, banners, button captions and history text from text-property names that no longer line up with the app's shared translation strings, which the other tabs (Alcohol, Facts & Wisdom) now use. As a result the screen either fails to build or drifts out of step with the translations. Every visible string on the Smoking tab, including the delete button's accessibility description, should come from the same translation set as the rest of the app. That keeps every language consistent across tabs, with no change to layout, numbers or behaviour.

SmokingScreen and SmokingEntryRow take a TranslationStrings instance and read about twenty properties from it: cigarettesCount, smokingSpent, toxicTarUnit, tobaccoCostSubtitle, lifeMinutesLost, bmjEstimateSubtitle, three risk-alert texts, logCigarettes, the quick-add captions, the count and cost field labels, addEntry, recentSmokingHistory, noSmokingEntries, cigarettesUnit, minsLifeLost and deleteEntry. These names follow their own naming scheme. The neighbouring screens (AlcoholScreen, FactsAndReligionScreen) use a different one, for example fact1Title, quranDesc and wisdomTitle. So the translation set has probably been reorganised around that scheme, and the Smoking tab is the part still pointing at the old names.

I am fixing this by pointing each call site at the property that carries the same meaning in the current set. I am not adding aliases for the old names to TranslationStrings. Aliases would leave two names for one sentence in every language and would let the two drift apart. The Smoking tab should simply read what the other tabs read. The mapping is mostly direct. Card labels go to moneySmokTitle and timeSmokTitle. The banner texts go to cancerCriticalDesc, cancerHighDesc and cancerDesc. The buttons go to addStickLabel, addFiveLabel, addPackLabel and saveRecord. The field labels go to smokUnits and smokInputCost. History goes to recentSmokTitle and emptySmoks, the row texts to cigsCountLabel and minutesSuffix, and the icon description to deleteBtn.

Two choices are less obvious and need checking against the actual text in every language. The count card's label becomes smokEmptyStatus, and the subtitle after the tar grams becomes timeSmokSub. Both names are unclear for those slots. If their text reads as an empty-state message or a time description, the card will look wrong, and I may need to pick or add a better-fitting key. medicalBasis replacing the BMJ estimate subtitle also deserves a glance to confirm it still cites the basis for the minutes figure.

The structure stays as it is. The MetricCard calls keep weight 1f, the same container colours and their test tags. The when over riskLevel keeps CRITICAL, HIGH and MODERATE with the same icons and colours. The tar figure keeps String.format with Locale.US and "%.1f", and the cost keeps "%.2f" with a literal "$". The row text keeps its "-minutes • $cost • date" shape, and only the suffix word changes. The comment above it names the old minsLifeLost placeholder, so I should update it to say minutesSuffix. The delete icon's contentDescription is the one string screen readers depend on here, so it must resolve to a real, translated value.

Other work probably follows. Any other place still reading the old property names, such as other screens, previews or tests, has to move too. Once nothing references the old properties, they can be dropped from TranslationStrings and from each language's implementation. The shared keys also need to be filled in for every supported language, so that the Smoking tab never falls back to an empty string.

A test should render SmokingScreen with a known TranslationStrings for at least two languages. It should check that smoking_count_card and smoking_spent_card show the expected label and subtitle text. It should drive riskLevel through CRITICAL, HIGH and MODERATE and check that danger_banner shows the matching description. It should check that the quick_add_1_cig, quick_add_5_cig and quick_add_pack_cig buttons and both input fields carry the new captions. Finally, with an empty log it should show the empty-state text, and with one entry it should show a row whose delete icon's content description matches deleteBtn.